Push notifications misbehave in three ways. If a chat message arrives with a sender avatar that is still downloading, and another push comes in meanwhile, the chat notification is lost or gets the other push's details. The check for whether the app is on screen can be wrong, so a push that wakes a closed app may be treated as if the app were open. On newer Android versions, tapping a notification leaves it in the tray. Each push should produce its own notification, decided from the app's real foreground state, and should go away when tapped.

Two problems share one cause: the service keeps shared state. postNotification reads the `notifyInfo` field, and every call to onMessageReceived overwrites it. A chat push with a portrait probably posts only after the bitmap loads. If a topic push arrives in the meantime, the later postNotification reads the topic's data, and the chat notification ends up with the wrong tag and id. The tag and id are probably taken from that object. The intent passed in already carries the push as the "mesObject" extra, so I'll read it from there into a local `notifyInfo` and use the field only when the extra is missing. Ideally the field would go away, but other call paths still need checking first. The test should send an immsg push whose avatar is served slowly, then a topic push, and assert that a notification exists under tag "immsg" with id "501".hashCode() and that the topic notification has the title "Music".

The foreground check calls getRunningTasks(3) and compares the package of the top task's base activity. That API is deprecated, and on recent Android it probably returns only the caller's own tasks. A leftover task of ours can therefore look like the front task even when the app is closed. I'll use getRunningAppProcesses instead and return true only when our package's own process has IMPORTANCE_FOREGROUND. Processes with a different name, such as ":remote" ones, are not counted; that is acceptable here. The TransReceiver test needs its shadow ActivityManager to report our process at IMPORTANCE_SERVICE, which matches a push waking a closed app.

Finally, the Android O builder branch never sets auto-cancel, so I'll add setAutoCancel(true) there.